The home follow feed labels photographers wrongly, and like state drifts apart between screens. If I open a post from the follow feed or from search results and unlike it on the detail screen, the list still shows the old count and state when I return. Other lists must keep the counts of posts I did not touch. Also, typing a new keyword into the search field on the results page and pressing Enter should run a fresh search. These bugs make counts look untrustworthy and make the search page feel broken, so the tests should cover them.

In HomeTest, the follow feed test currently stops once a like from the list moves the count to "1" and selects the button. The search test does the same for the results list. Neither checks the role label, and neither checks what happens after a like change on TrendDescActivity. HomeAttentAdapter shows "摄影师" only when user_type is 0, but photographers are user_type 1. So Bob in the feed would read as "用户" even after his type is set to 1 through edit_my_info. Flipping that condition is a small fix. I pin it with a startsWith("摄影师") check on tv_role, because the label ends with the pubdate.

The bigger gap is sync between detail and list. Each list keeps its own copy of is_like and like_total, and nothing refreshes that copy after the detail screen toggles a like. The fix probably has the detail screen announce the changed trend and its new state, and each list updates the matching row by thrend_id. I prefer that over reloading whole lists when they resume. A reload would lose paging position, for example with the follow feed's eleven posts. It would also hide whether the update reaches the right row. Some adapters, like CartAlbumAdapter, also ignore the like response completely, so they need to apply the type-1 result to their own rows too.

An edge case is that one broadcast must not change unrelated rows. So the search test first has Bob like a separate post, opens FindFragment, and waits for rows. After the unlike on the detail screen, discover row 0 must still read "1". The detail screen also has to load its own like state before the test taps it, which is why the test waits for "1" on the detail tv_like. The Thread.sleep(600) before the taps is probably there to get past some click or request throttle. I should check what actually enforces that gap rather than assume a value.

Search re-query is a separate gap. The results page receives its key through the intent. Pressing Enter in et_search should run the query again with the new text. The test sets "拉花5" and dispatches an Enter KEYCODE key-down, then expects exactly one row. That needs an editor or key listener on the field. It probably also needs to reset paging so old rows are not appended to.

The tests should pin four things. The role label must match user_type 1. Unliking from detail must reach the follow feed row and the search row. An untouched row in another list must keep its count. The Enter-key search must replace the eleven results with one. Another test file changes alongside this, covering the album adapter and the other-user profile no longer overwriting the stored nickname.